Many of the view-binding classes for included layouts, such as ZoomLiveNewBinding, each carry an identical root field and getRoot() implementation, even though no caller reads any of their views. Each one should become a thin declaration, so the repeated code lives in one place and future changes stay consistent.

ZoomLiveNewBinding implements ViewBinding directly. It stores a public final LinearLayout rootView and overrides getRoot() to return it, and its private constructor only assigns that field. Many sibling classes for included layouts, including SectionBinding, EzCreditBinding, LiveStreamBinding and CourseLayoutBinding, repeat the same code word for word. The only differences are the class name and the layout named in the doc comment. I'd rather move the field and getRoot() into a shared generic base, IncludedRootBinding, parameterised on the root view type. Each class then just extends IncludedRootBinding<LinearLayout> and passes the root to super.

I keep each class and its static bind(View) entry point because callers depend on them. A single factory could replace the classes, but it would change every call site. The base class has to keep rootView as a public final field with the same name, since some code probably reads binding.rootView directly, and getRoot() has to keep returning the typed LinearLayout. The androidx.viewbinding.ViewBinding import then goes unused and can come out. A test should confirm that bind() on an inflated LinearLayout gives a binding whose getRoot() and rootView are that same view.